In ExpendTextView, the layout params for the ellipsized content text and the "展开" (expand) link are named params1 and params2. The names don't say which child each one configures, so the weight trick that keeps the link visible is hard to follow. Give them meaningful names without changing layout or behaviour.

The view is a horizontal LinearLayout with two children. The first is contentView, a single-line TextView that ellipsizes at the end. It gets zero width and a weight of Integer.MAX_VALUE, so it takes whatever space the link leaves. The second is expandView, the blue "展开" link, which wraps its content, starts GONE and hides itself when clicked. The comment explains the weight trick, but the variables it applies to are params1 and params2. A reader has to match numbers to children to check which view gets the weight.

I'll rename them to contentParams and expandParams so each name matches the view it configures. The widths, weight, order of addView calls, visibility and click listener all stay exactly as they are. Both variables are locals in this block, so nothing else in the file or project refers to them. Adding a test for a pure local rename would add nothing. Checking that it compiles and that the layout looks the same with short and long text is enough.